The functional helpers used in `EntryReader.buildEntry` and its sibling callers have unclear names. The optional-value type and its "no value" and "wrap value" entry points do not say what they do, so code that builds or checks entries is hard to read. The wanted outcome is descriptive names at every call site, with behaviour unchanged. `buildEntry` should still return an empty result when the key is missing and a wrapped name when it is present.

Today `buildEntry` declares its handler as `com.welrorel.protection.functional.setSubclassErrorHandlingOn`. Both arms of the `next % 2` check ask whether the object has a decoded key. If it does not, they set the handler from `getToken()` and break out of the labelled block. Otherwise the method reads the string, wraps it in an `addErrorHandler` model and passes it to `BuildConfig` with a fixed pair of int arguments and the current time. These names hide that the type is an optional value, that `getToken()` means "empty", and that `BuildConfig` is the dispatching constructor.

I am renaming the type to `Maybe`, with `empty()` and `dispatch(...)`. Java has no type aliases. Keeping the old class beside the new one as a thin subclass or wrapper would leave two names for one concept and invite mixed use, so every caller switches in one go. Other callers probably need the same switch; `UrlUtils.buildUrl` and the query-parsing lambda use `Protection(...)`, `getToken` and `BuildConfig`, and `ScaleFactory` casts to the type and calls `BuildConfig`. The `ReflectionCache` helper is imported from `app.tango.internal` in the files being touched, and `CipherState` in all of them except `ScaleFactory`. How this file uses them still needs a look.

Both parity branches have to change, or one path keeps compiling against a name that no longer exists. The cast on the dispatch result and the argument order must stay as they are. The `flowSeed` update still happens only on the found path. A test should pin down two cases: an object without the key yields an empty result, and an object with the key yields a present value holding the string read from it.